In the outdoor running screen, several private helper methods have names that don't match what they do, which makes the activity hard to follow. The method called from onCreate to set up the overlay actually binds the running manager service. The one described as initializing system services only configures the map. The one named as if it creates overlay parameters really clears the map and drops the cached overlay handles. Rename these so each name says what the method does, and update the comments that refer to them. Behaviour must not change.

Right now onCreate calls showSettingOverlay when BeeSportTracker.keepAlive is false. That method builds an Intent to BeeRunningManager through the application context and binds with BIND_AUTO_CREATE, so it starts and connects the service and has nothing to do with any overlay. initSystemServices only sets up aMap, and its own comment says setup and the rotation listener run once. It is called after mapView.onCreate, and the ordering comment in onCreate names it as the place getMap is called. createOverlayParams calls aMap.clear() and nulls the cached handles so moveCameraTo rebuilds them. onSportHook calls it, and the comment in updateLocationCircle refers to it.

I'm making this a pure rename: bindRunningService, setupMap and clearMapOverlays. I'll update the call sites in onCreate and onSportHook, plus the two comments that name the old methods. I considered splitting or reorganizing the methods, for example pulling the listener registration out of setupMap. The comment in that method already notes that those listeners are reset on every call and do nothing. But that would change behaviour, and the goal here is readability only. Call order in onCreate stays the same: bind the service if needed, set the title, then run mapView.onCreate, then set up the map, so getMap still runs after the MapView is created.

All three methods are private, so no other class can call them. I'll still search the project for the old names in reflection strings, layout onClick attributes or other comments, since the compiler won't catch those. There is no new logic to test. A build plus a quick check that the outdoor screen still binds BeeRunningManager and redraws the overlays in onSportHook is enough. If tests exist, they should confirm that the service gets bound when keepAlive is false and that the map is cleared before points are redrawn.